The user model carries only basic profile data today, so the new group screens have nothing to work with. A member list cannot tell an owner from a moderator, a plain member, someone with a pending invite or someone with no link to the group. It also cannot tell whether the current user may kick, promote or demote a member, or show the short line under each name. Per-network share preferences cannot be read or changed either. The user model should carry this data so that member lists, invites, moderation and share preferences work, and a picked user can be stored in the local search cache.

UserDesc is a thin wrapper around a JSONObject held in `json`. Each getter reads a field with the opt methods, so a missing value falls back to 0, false or an empty string, as loginCount does. There is nothing about groups or sharing, and no way to reach the raw JSON from outside. The new GroupParser.addToSearchCache needs that raw JSON: it puts a picked UserDesc at the front of the cached list by its JSON and matches older copies by userId. So I need an accessor that returns `json` itself.

I will keep the same style and not build a separate model. Every new field is read straight from `json`, and every setter writes back into it. That way the object that gets parceled and cached is probably already up to date after a change, with no extra state to keep in sync. The group relation is one `groupRelStatus` string, and only its first character counts. I will define Character constants for the codes: owner, moderator, member, invite sent, invited, requested and blocked. REL_STATUS_MEMBER is just another name for the member code. A private helper compares the first char against a code and guards against an empty string. The public checks are isOwner, isModerator, isInvited (invited by someone else, not yet answered) and isInviteSent. isInvitable is true only when the status is empty, so a user with a sent invite, a request or a block is not offered a new invite. The kick, promote and demote permissions are plain booleans that default to false, so the UI shows no action unless the server allows it. The info text and group count default to empty and 0.

Share settings need three states. A site or a setting name that is missing must stay separate from an explicit false, so the per-setting getter returns a Boolean and gives null unless the site object exists and has that name. The whole-settings getter returns a fresh empty object when the field is missing. For that reason the setter always writes the settings object back into `json`, so a first write is not lost. optJSONObject returns the live nested object, so changing siteSettings in place is enough once it is attached. A new site object is created and put in place when none exists. JSONException is swallowed in every setter, the same as elsewhere in these models.

Other code relies on this. ItemDesc builds UserDesc objects from its userMentions, the notification feed now covers group invites and follow requests, and the search cache needs getJson and getUserId. The member-list and invite screens still need a look to wire the flags and the new info text into their rows.

Tests should cover these cases. getShareSetting returns null for a missing site and for a missing name, and false for a stored false. setShareSetting on a user with no settings creates the site entry and can be read back. A second name on the same site keeps the first one. For the relation, an empty or missing status makes only isInvitable true. "O…", "A…", "K…" and "S…" each turn on exactly one check, and only the first letter matters. The permission flags are false by default and turn true after their setters. getJson returns the same object that the setters change.